The parameter names on the two `showPopupWindow` overloads in `SettingCallPermissionPop` are misleading. In the four-argument string version, the value named `cancelTv` ends up on the OK button and `okTv` ends up on the cancel button. The other overload has a misspelled `canelText`. Anyone reading a call site can easily pass the labels in the wrong order. The names should match the button each value labels, and runtime behaviour should stay exactly as it is.

In the `(String, String, String, int)` overload, the second argument, called `cancelTv`, goes to `mOkTv`, and the third, called `okTv`, goes to `mCancelTv`. The mapping itself is consistent: second argument to the OK button, third to the cancel button. Only the names say the opposite. The fix is to rename the second parameter `okText` and the third `cancelText` so the declaration describes what happens. I am not swapping the arguments in the method body. Swapping them would quietly reverse the button labels at every existing call site. Renaming keeps the argument order and behaviour identical, so callers do not need to change. I still want to look over the callers to check that they really pass OK text second, as the current behaviour implies, and that none were written around the misleading names.

The `(String, String, boolean, int)` overload only needs the `canelText` typo fixed to `cancelText`. Nothing about what it displays or when `mCancelTv` is hidden changes. Since parameter names are not part of the call contract, this is source-only cleanup. A test should pin that the second string lands on `mOkTv` and the third on `mCancelTv`, with `mType` set to the passed type, exactly as before.